Several Robolectric test classes each carry their own copy of the code that simulates the user granting or refusing an app op ("android:write_settings", "android:manage_external_storage") on a settings page. The copies differ in name and shape and repeat the same AppOpsManager shadow call. I want one shared way to express this, defaulting to "allowed", so the tests read alike and stay easy to maintain.

Right now VideoSampleTest has a private writeSettings(mode) that shadows AppOpsManager and calls setMode("android:write_settings", uid, packageName, mode). PlayerTest has allowInSettings(op), which always passes MODE_ALLOWED. VideoTest has a local allFilesAccess(mode). AdsTest writes the whole shadowOf call inline. All four do the same thing: they take the app's uid and package name from start.app and set one op. The tests already share an AppStart instance, which holds app and helpers like idleFor and next. That makes it the natural place for one method that takes the op name and a mode, with mode defaulting to MODE_ALLOWED, since granting is by far the most common case. I prefer one op-plus-mode signature over separate per-op helpers because the refused cases need MODE_DEFAULT and MODE_ERRORED.

In VideoSampleTest the write-settings test keeps its two phases. First MODE_DEFAULT, where the settings page opens and no ringtone is set. Then allowed, where the click goes through. So the refused call passes the mode explicitly and the allowed call uses the default. The other test files also lose imports that are no longer used, such as AppOpsManager and shadowOf. I need to check in each file that nothing else still uses them. VideoTest still references AppOpsManager.MODE_ERRORED, so it keeps that import. Behaviour stays the same, so the existing assertions are the check.